The activities implement the shared base-activity lifecycle hooks under inconsistent names. UiVoiceMain uses initViews and bindListeners, other screens use different variants, and the debug-check helper is called differently from file to file. Every screen should use the same hook and helper names so the code compiles against the unified base class and is easier to maintain.

UiVoiceMain overrides bindListeners to attach VoiceMainClickListener to btnQuestion. Its configuration-change path calls setContentView, then initViews and bindListeners, then replays onVoiceStateMessage(voiceState). showResult gates its toast on DebugLog.isEnabled() or DebugLog.isEnabled(this). Other activities use initViews, bindViews, readSavedState, setupListeners and similar names for the same hooks, so the base classes are probably being settled on findViews, setListeners, restoreState and getLayoutId, with the context-aware debug check named isDebugEnabled. Once the base side changes, the old names here would no longer override anything or compile.

In this file the fix is a rename. The override becomes setListeners, and the rebuild path calls findViews and setListeners in the same order as before, so views exist before listeners are attached. The debug check becomes isDebugEnabled(this). The note that result[0] needs a non-empty array still applies. I still need to check that the base class really declares these names. A test should recreate the activity after a configuration change, confirm the button still responds, and confirm the voice state is shown again.